PfmFragment still checks whether the page's transaction ids are non-empty with a small in-house array helper. We want that check to rely on the standard, widely used Apache Commons Lang array utilities, as probably the rest of the codebase is moving toward doing, so the project carries less duplicate helper code. The fragment's behaviour for choosing the widget type and the Umbraco node must not change.

PfmFragment imports ArrayUtils from the util package and calls its hasElements method in two places. In callWidgetService it guards reading getTransactionIds()[0] to pick the widget type. In getUmbracoNodeForCurrentPage it guards the switch on that same first id. Commons Lang's ArrayUtils offers isNotEmpty, which returns false for both a null array and an empty one. So swapping the import to org.apache.commons.lang3.ArrayUtils and calling isNotEmpty keeps the same simple class name in the code. I expect the semantics to match, but I still need to confirm that the in-house hasElements treats null as "no elements" and not something else. I also need to check that getTransactionIds returns a type for which isNotEmpty has a matching overload. The switch on an int case label suggests a primitive int array, and lang3 has an int[] overload.

getUmbracoNodeForCurrentPage still dereferences getApplicationPage() without a null check. I leave that untouched because this change is only about which library does the array check. I also need to make sure commons-lang3 is declared as a build dependency. A test should check that a null array, an empty array, and an array with id 1000130 lead to the same widget and Umbraco node results as before.